Three problems in text collage rendering and saving need fixing. A font name that matches no file in the fonts assets should fall back to the default typeface instead of failing the whole draw. Justified text is drawn too high: each line sits above its layout slot, so the first line can be clipped and it does not line up with non-justified text. Saving an image or a PDF reports success even when the output file could not be opened or written, so callers get a path to a missing or truncated file. Failures should reject the promise, and successful saves should leave complete files.

The drawing routine looks up a font file by name in the assets and then always calls Typeface.createFromAsset with "fonts/" plus fontFileName. When no file matches, fontFileName stays empty and the path becomes just the folder. That call probably throws for a path that is not a font, which aborts the render even though the caller only asked for a font we don't have. I'll guard the call so an empty name leaves the paint's default typeface. TextSizeModule builds its paint the same way, so it gets the same guard. Measured sizes and drawn text then use the same typeface when the fallback applies.

In the justified branch, each line is drawn at y plus staticLayout.getLineTop(i). But canvas.drawText takes a baseline, not a top, so every glyph moves up by its ascent and the first line can start above the block. The fix is getLineBaseline(i), which is what drawText expects and what the StaticLayout path puts at the same spot. I'm keeping the absolute x and the untranslated canvas that this branch already uses, and the comment about layout positions changes to say baselines. The stretch rules, the isNotLastLine check, and the last line of other columns stay as they are. drawScaledText gets the baseline too. I still need to check that its y means a baseline.

On the save side, a failure to open the output stream only logs "File not found". Then compress runs against a stream that probably never got opened, and its failure is only logged too. The promise resolves with destinationUri either way, which the current comment admits. The stream is also never closed before resolving, so the JPEG may not be fully flushed. I'll reject with the caught exception and return in both catch blocks. The stream gets closed inside the compress try, so a failed close rejects as well.

The PDF save has the same shape. On a failed open or a failed writeTo, it now closes the PdfDocument first, then rejects and returns. That way a PdfDocument we won't write is not left open. The success path still closes the document and resolves. The stream gets closed after writeTo inside the same try, and that try catches IOException. If the writeTo catch is ever widened, close is the call most likely to need it. I'm not adding a finally block, because I want the early returns to stay explicit and the success path to keep resolving last.

Tests should check that rendering with an unknown font name completes and uses the default typeface, and that an empty name never reaches createFromAsset. For justified text, the first line's ink should start at or below the block's y and match the non-justified layout's baselines. An unwritable destination should reject for both JPEG and PDF output and never resolve. A valid destination should resolve with destinationUri and leave a file that decodes fully.